When an alarm goes off, the receiver that posts the alarm notification and opens the lock-screen alarm screen can fail on recent Android versions, so the alarm never shows. It should reliably open the ringing-alarm screen for the right alarm on every supported Android version.

Right now the receiver builds an intent for LockSceenAlarmActivity. It sets flag 32768 on it and puts the alarm's id under "alarm_id". It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases, probably starting with Android 12 for apps that target it, require every PendingIntent to declare whether it is mutable. One that declares neither is rejected when it is created, so the receiver dies before the notification is built. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

I am choosing immutable rather than mutable because nothing fills in this intent later. The extras are complete when the intent is created. I keep FLAG_UPDATE_CURRENT because request code 0 is shared by every alarm, so the "alarm_id" extra must be replaced each time an alarm fires, and an immutable PendingIntent can still be updated that way. The snooze action in prepareAlarm already uses the same pair of flags. Any other PendingIntent creation in the project still needs a look. A test should deliver the scheduled broadcast through the receiver and check two things: the alarm activity starts, and it gets the correct "alarm_id".